The podcast episode list use case no longer compiles after the model and error types were reworked. The document info, module list, promotion series and data-exception types have new names and shapes. The episode list should build again and keep loading, sorting and error handling exactly as before.

Today this use case imports DocumentInfo and model.ModuleList. On fetch requests it reads promo.series from the promotion, and it turns a DataException into a result with ConnectionErrorMapper.toErrorResult(e.error). Those names appear to be gone in the reworked model. Elsewhere DataException now exposes failureInformation instead of error, and document info lives in DocumentInfo2. The promotion's series probably moved to seriesInfo, and the mapper method is probably toErrorState now; I still need to confirm both.

I could rename every use in the body, but that churns a lot of lines. Aliased imports let DocumentInfo2 stand in as DocumentInfo and app.model.ItemList stand in as ModuleList, so the rest of the file stays as it is. The null check on series and the sort path that skips the promotion do not change. A test should cover three things. A fetch request with a non-null seriesInfo still fetches the collection. A sort request never calls fetchPromotion. A thrown DataException still yields a single error emission.